When a thought is organised into a todo that has no time, the result card's confirmation sheet should say 还没安排, and 确认创建日程 should create the todo as pending with no scheduled time. Today nothing guarantees that such a todo then shows up on the 日程 screen's 列表 among the unscheduled todos, or that the list view's PDF is built from those todos. Users who confirm a timeless todo expect to find it in their schedule list and in its exported PDF.

The existing tests in this class drive the whole app: sign in with a recorded thought, open 待梳理, select it, run 梳理, and act on the batch result. They cover navigation to batch_result and some confirmation flows, but nothing follows a timeless todo from the result card through to the schedule. The schedule screen is backed by ScheduleViewModel, whose uiState exposes unscheduledEvents as a list of app.reminder.ScheduleEvent. The 列表 view and its PDF export need to read from that list, so a confirmed todo with no scheduled_time_epoch appears in both. Whether the list view and the PDF builder do that today is what I still need to check, and I may need to adjust them.

I prefer an end-to-end test over a view-model unit test. The failure would sit at the seams: the sheet's 还没安排 label, the server recording status PENDING with a null scheduled_time_epoch, the view model treating that todo as unscheduled, and the PDF action choosing the list view. I get the view model from the current back stack entry through ViewModelProvider, so I check the same instance the screen uses. The PDF pages cannot be drawn under Robolectric graphics, so I check only the started activity's pdf_file_name extra, which should start with 心生一记日程_列表视图_. I also check that the unscheduled list still holds the todo afterwards, so exporting does not mutate the state.

Edge cases the test pins down: the todo has no time at all, so it must not fall into a dated bucket. The server copy must keep scheduled_time_epoch null, not a default epoch. The unscheduled list must equal exactly that one title. Waiting on the server status with awaitMain avoids racing the confirm call before leaving with 稍后处理，返回首页.